The analytics event receivers in the Crashlytics analytics package depend on a generic `listener.ResultCallback` interface whose `onResult` name obscures what they do. They should share one analytics-specific receiver contract so that event routing and the blocking logger read clearly and stay consistent.

Right now `BlockingAnalyticsEventLogger` implements `AnalyticsEventLogger` plus the outside `listener.ResultCallback`. `AnalyticsListener` stores its analytics and Crashlytics loggers as `ResultCallback` and dispatches to them through `onResult(name, params)`. The blocking logger uses that callback to count down its latch when "_ae" comes back. In `FirebaseAnalyticsConnector` the broadcaster is bridged in with a method reference, `analyticsBroadcaster::onEvent`, so the callback type and the broadcaster's own method already disagree. I'll move everything onto the package's `AnalyticsEventReceiver` and its `onEvent(name, params)`. Then the broadcaster can be passed directly without a method reference, which I take to mean it already implements that type. That is worth confirming.

The behaviour must not change. The latch check on "_ae" stays as it is, a null logger still drops events silently, and routing on `_o` equal to "clx" is untouched. In `routeEvent`, the comment naming `a()` as what guarantees non-null params should point to `onEvent`. Other implementers or callers of `ResultCallback` probably still need a check. Tests should pin down that a "clx" event reaches the Crashlytics receiver, that other events go to the analytics receiver, and that an "_ae" unblocks the blocking logger.